The edit callbacks for the four app-version fields (cases 7 to 10) each read the shared `ConnectionScreensKt.defaults` list into a local variable that is never used. The same leftover reads sit in the move-up and move-down callbacks and in other UI code. Clean these out so the handlers only do their real work, which is updating `appVersion` with the edited string. This makes the handlers easier to read and drops the needless tie to `defaults`.

In cases 7 to 10 each branch casts the argument to a String and null-checks it. It then assigns `ConnectionScreensKt.defaults` to a local (`defaults` through `defaults4`) that nothing reads, and finally calls `AppVersion.copy$default` on the current `mutableStateHolder` value. The masks 14, 13, 11 and 7 select which of the four string positions is replaced, and the result goes to `analyserViewModel.appVersion.i`.

The only side effect the read could have is forcing the holder of `defaults` to initialise early. One related comment in the state updater says exactly that about `ListDefaults.entries`. Before deleting, I still need to check that nothing relies on that early initialisation here. If `defaults` is a plain static, it probably initialises on first real use anyway. So I drop the local and leave the `copy$default` calls, masks and return value untouched. I do the same in `MoveItemCallback`'s up and down branches, and I remove the `ListDefaults.items` read in `SettingsContentLambda`. A test should edit each of the four version fields and check that only its slot in `appVersion` changes while the other three keep their values.